When a video is cast from a web page in the browser screen, the cast does not carry the page it came from. The media item built for the cast leaves its page/site field empty. Because of that, the cast is not logged under the page it started on, and the controller screen does not treat it as a web cast. The web route button may not be shown, and tapping "next" can jump into unrelated local media. A web cast should remember its source page so analytics, the controller and next/previous navigation all behave as for a browser cast.

Right now, when a detected web video is cast, WebActivity builds an AudioItem from the VideoFormat's url, title, mime type, file size and cover. It passes null in the slot that should hold the originating page. Everything downstream that decides "is this a web cast, and from which site" sees nothing. The browser_start_cast analytics event therefore lacks the page value. VideoAudioControlActivity probably cannot tell this media apart from a local file, and the local-neighbour logic behind the next button can pick up items from MediaRepository.

The fix at the source is small: pass videoFormat.pageUrl into that slot instead of null. I prefer this to patching the controller or the analytics call to look the page up elsewhere. The VideoFormat already knows its page, and the item is the one object that travels to every consumer. Filling it once keeps them consistent. Whether each consumer reads this field correctly still needs a look. The test is where I confirm they behave.

I am extending the existing web-cast test in WebActivityTest, after the cast has reached the renderer, to check three things. First, with Analytics.context set to AppHolder.context before the tap, ShadowLog's "FirebaseAnalytics" tag should hold an entry reading exactly "event browser_start_cast Bundle[{value=<base>/page}]". Second, I keep the started Intent instead of consuming it inline and build VideoAudioControlActivity from it. R.id.img_web_route should be VISIBLE. Third, I clear MediaRepository's video items and switch CastManager to non-sequential, which is the mode where a local neighbour could be chosen. After pauseBeforeTap, I click img_control_next. The current media should stay the web URL base + "/720.mp4" rather than moving elsewhere.

Two edge cases matter. The page URL of the VideoFormat can be null in other constructors, and then behaviour is unchanged. The non-sequential setting is global state, so tearDown has to restore CastManager to sequential alongside the existing cleanup. Otherwise later tests would inherit it. The test needs extra imports for View, Analytics, MediaRepository and ShadowLog.